CFontManager's font tables and its missing-glyph fallback use raw numbers. The image list holds bare indices like 0, 1, 125 and 126, and the colour is a bare hex value, so the meaning of each entry can't be read or safely edited. They should be expressed through the project's named graphics, image, chunk and colour identifiers, with behaviour unchanged.

Right now FONT_IMAGES maps each font to an image index using bare ints, with -1 for a slot that has no image. FONT_CHUNK_ID maps each font to a resource chunk with bare bytes 0 through 4, and 1 appears three times. printChar fills a rectangle with 0xFF0000 when the glyph index is negative. Nothing says which font is which, and the two index spaces are mixed together. 125 and 126 are probably image indices from a different table than 0–3, which is easy to get wrong. The same cleanup is happening elsewhere: control types, event NONE, and colours in CSprite, CColorRect and CWindowManager.

I'm swapping each literal for its named constant. The graphics ones come from IGfx, including NONE for the empty slot. The white and maroon text fonts come from IImg. The chunk bytes become CHUNK_FONT_* names that reuse CHUNK_FONT_TEXT for the three text variants. Red comes from IColor. The array order must not change, since fontID indexes these arrays. I'll still check that the named constants hold exactly the old values; if IGfx.NONE isn't -1, callers that compare against -1 break. A test should check that FONT_IMAGES and FONT_CHUNK_ID hold the same values as before, element by element.